The date formatting abstraction is split between two types, DateFormatter and DateFormatter2. Presenters, factories and injectors ask for DateFormatter2 even where they use DateFormatter's format constants. I want every consumer, including AvailableOrdersPresenter, to depend on DateFormatter alone, so there is one formatter contract to wire and maintain.

AvailableOrdersPresenter takes a DateFormatter2 in its constructor. It already imports DateFormatter, probably for the Format constants, so it depends on two date formatter types where one should do. The same split shows up elsewhere. DateViewItem takes a DateFormatter2 and calls format with DateFormatter.Format.WEEK_DAY and DATE_SHORT. AbstractOrderActivity injects a DateFormatter2 field, and several factories and field injectors are typed on DateFormatter2 as well. I want DateFormatter to be the single contract every consumer depends on. Switching the parameter type is simpler than adding a bridge, because the call sites already use DateFormatter's Format enum.

Changing only this presenter would leave the DI graph inconsistent. Every consumer has to move together: the hand-written injectors, the presenter factories, the activity's @Inject field and DateViewItem's constructor. The object the DI graph provides must be usable as a DateFormatter, which I still need to check in the modules. Whether DateFormatter2 can be deleted afterwards also needs a look. A test should confirm that the presenters still build and that formatting output is unchanged.